The course filter list accepts a missing course name, so an entry can end up with a null name, which the list has no reason to allow. Every filter entry should always carry a non-null name, with a course that has no name showing as blank.

Right now the `filter` helper takes `name: String?` and copies it straight into the `SessionFilterDetail`. The first entry gets its name from `dataManager.getStringRes(R.string.all_courses)`. The course entries pass `it.name` from each `RMItem`, and that can be null. So a null name can reach whatever reads `SessionFilterDetail.name`, probably the adapter that draws the sort/filter options. I want to tighten the type so the helper only takes a non-null `String`, and settle the fallback where the data comes in: `it.name ?: ""`. I don't want to keep a nullable parameter and default it inside `filter`, because then the signature would still claim null is fine.

Once the parameter is non-null, the compiler checks every call site. The `all_courses` call should still pass, though I need to confirm that `getStringRes` returns a non-null type. I should also check whether `SessionFilterDetail.name` itself is declared nullable. Sorting by `it.name` stays the same, with null names sorting the same way they already do. A test should feed in an `RMItem` with a null name and assert that its filter entry has an empty string as its name and keeps the correct session count.